Tuning values such as input limits, the default currency, database file names and the number of fraction digits shown for rates are hard-coded literals scattered across the app. They should live in one shared place, so that changing a limit or format updates every use consistently.

In the calculation row view holder, the final profit rate is formatted with NumberFormatUtils.percentFormat and a literal 3 for fraction digits. It then gets a "+" prefix when positive. Elsewhere the same kind of magic numbers appear: the keypad maxima in CalculatorActivity, the 100-condition limit in CalcListActivity, "USD" in CalcCondition, and the database file names in OpenHelper. I'm collecting these into one constants holder, AppConsts, and having each site read from it. Then the precision shown in the list is defined in one spot rather than repeated as a bare number.

This file only needs the import and the swap to AppConsts.MAX_FRACTION_DIGITS. The sign and color handling for a rate of exactly 0 stays as it is. The constant has to be 3, or the list output changes. CalculatorActivity still passes a literal 3 to decimalPadView.maxFractionDigits, so whether that should share the constant probably needs a look. A test should pin the formatted string of a known rate so any drift in precision shows up.